The club ranking screen can show the wrong period's list when the user switches between day tabs quickly, because a slower earlier response overwrites the newer one. A failed request that comes back after the fragment is detached can also crash it. The list should always match the selected tab, and late errors should do nothing.

Switching tabs currently updates the tab colours, then calls request().subscribe with a success Consumer and an error Consumer. The success Consumer parses the page with Gson and calls show(), whatever dayType is by then. If the user taps tab 1 and then tab 2, and tab 1's response arrives last, its list replaces tab 2's. The error Consumer calls getString and niceToast. If the fragment is no longer attached, getString probably throws because there is no context.

I'll save dayType in a local `requested` before subscribing. In the success Consumer I return early when it no longer equals dayType, so a stale response never reaches the list or show(). Cancelling the previous subscription would also work, but that needs a Disposable field and cleanup, and the local comparison is simpler. In the error Consumer I return early when !isAdded. A test should fire two overlapping requests that finish out of order and check that only the latest tab's data is displayed, and check that an error arriving after detach does not crash.